When the main screen is recreated after a rotation or after the process is killed and restored, the tab fragments come back stacked over each other, and a new copy of the first tab is added on top. The forwarded "intent" extra is also launched a second time. After recreation the activity should show exactly one tab and should not relaunch the forwarded activity.

Today onCreate always calls showTab(0), which relies on mTabs. After recreation mTabs is a fresh, empty array, but the FragmentManager has already restored the fragments that were added to R.id.main_content. Those restored fragments are orphaned and stay visible, and showTab builds a duplicate tab 0 beside them. The fragments are added without a tag, so they cannot be looked up again. The getParcelableExtra("intent") launch runs on every onCreate, so it fires again after each recreation.

I'll tag each tab as "tab" + index when it is added. When savedInstanceState is not null, I'll look each tag up with findFragmentByTag, put the result back into mTabs, and hide them all in one transaction. showTab(0) then shows the existing tab 0 instead of creating a new one. The transaction uses commitAllowingStateLoss, the same as showTab probably does. This restores fragments rather than removing and recreating them, so their saved state is kept. One consequence is that recreation always lands on tab 0, not on the tab that was last selected. The forwarded start should be guarded with savedInstanceState == null. A test should rotate the activity while on a non-first tab and check that exactly one fragment per tag exists, only tab 0 is visible, and the forwarded activity starts once.